The error/alarm dialog shows one fixed description for alarm 21, whatever board is attached. Alarm 21 means something different on the E145 board than on the E124 board, so operators of one of them see the wrong text. The label should describe alarm 21 correctly for the connected board model.

Right now jLbAlarm21 gets its text from the single resource key "jLbAlarm21.text", as do its neighbours. The dialog already has a boardModel value I can check. If it is exactly "E145" I want to load a description meant for that board, and for anything else I fall back to the E124 wording. I'll use two separate resource keys, alarm21txt_E145 and alarm21txt_E124, rather than formatting one string. That keeps translation simple and keeps the change to this one label. I'll test equality with compareTo("E145") == 0.

Both new keys still need adding to the resource bundle, and probably to every localized properties file. Otherwise getString returns nothing and the label goes blank. I also still need to confirm that boardModel is set before this init code runs. If it is null, compareTo will throw. Tests should check that the E145 and E124 models each show their own text and that an unknown model shows the E124 text.